The splash activity keeps the TextView bound to R.id.t1 in a field named forgottext, but that view shows the app name as the screen title, not a forgotten-password message. The misleading name confuses anyone reading the activity or its tests. The field should be named for what it actually holds.

Today the activity stores the view found at R.id.t1 in forgottext and gives it the custom typeface in bold, just as it does for button1. Nothing about the view relates to a forgotten password. The splash test checks that its text equals the app_name string, so it is really the title. The name looks copied from some other screen. I'm renaming the field to titleText and leaving the view id, the typeface call and the order of setup untouched. Renaming the id t1 too would mean editing the layout XML for no gain, so I'll leave it as it is.

The field is package-visible, and the splash test reads it directly in two places: the text and font check, and the screen-bounds loop. Both must switch to titleText, or the test will not compile. No new test is needed. The existing assertions already pin the behaviour: the title text, the bold font.TTF typeface, and that the view sits on screen. I'll search the project for other uses of forgottext before finishing.